TerminalException carries a static field named RefMissing whose only purpose is to let Kotlin callers write `throw TerminalException.RefMissing`. It duplicates the singleton `RefMissing.INSTANCE`, and its name clashes with the nested class's. Kotlin callers should throw the singleton directly so the alias can be dropped.

The Lan4TapCardTerminal code in this file throws `TerminalException.RefMissing` in two places. In `printCopy`-style handling, it is the fallback when the expression that decodes the found ref yields null. In the rollback path, it is thrown when `ref?.metaInfo` is null. Both resolve to a static field that TerminalException defines purely as an alias for `TerminalException.RefMissing.INSTANCE`. That field shares its name with the nested class, so whether `RefMissing` means the class or the value depends on context. That is confusing.

The smallest fix is to drop the alias and write `TerminalException.RefMissing.INSTANCE` at each throw site. The thrown object stays identical, so behaviour does not change. I'll reference INSTANCE explicitly rather than add a new companion or helper. Other Kotlin call sites across the project probably use the old alias too, so they still need a look before the field goes. A test should check that both paths, a missing found ref and a rollback with null metaInfo, still throw the same RefMissing instance.